The dialog binding classes (sub-success and idea-history) let callers set their view model but offer no way to read it back. Callers need to read the currently bound view model. The field naming should also follow the same m-prefixed convention that the other binding classes in this package use.

Today DialogIdeaSubSuccessBinding declares a @Bindable protected field named viewModel and an abstract setViewModel that the concrete binding implements. There is no getter, so a fragment or dialog holding the binding has to keep its own reference to the view model. The other bindings in this package, ActivityMyIdeaBinding, DialogIdeaAutoRunBinding and ActivityIdeaStoreBinding, store the value in mViewModel and expose a nullable getViewModel. I'll rename the field to mViewModel and add getViewModel, annotated @Nullable, that returns it. The getter is non-abstract, so the concrete class only has to keep supplying the setter. The same edit goes into DialogIdeaHistoryBinding.

The getter returns null until setViewModel is called, and also after it is called with null, because the setter accepts null. The rename is the real risk. The concrete subclass's setter probably writes this.viewModel, and it has to write mViewModel now. Anything else that touches the old field name needs checking too. A test should check that the getter returns exactly what the setter stored, including null.